The date-picker listener that fills a SettingBar still refers to the dialog base type as `g` and calls `settingBar.d(...)`, but the library now exposes `BaseDialog` and `setRightText`. It no longer compiles, and it should again show the picked date as "yyyy-MM-dd".

Today DatePickBarListener implements DatePickerDialog.DateSelectListener with onSelected and onCancel taking a `g`, and it writes the formatted date through `settingBar.d`. It starts from Calendar.getInstance(), overwrites only the date fields, and formats with "yyyy-MM-dd". The library names have moved to com.hjq.base.BaseDialog and SettingBar.setRightText. So the import, both override signatures and the single bar call have to follow, or the overrides stop matching the interface. I keep the formatting and the calendar handling untouched, and cancel still leaves the bar as it is.

The sibling listeners move the same way: time pickers, choice bars and the multi-choice ones. Some of them also switch interface names, such as the dialog.OnPickListener ones with onPick. This one stays on DateSelectListener.onSelected. I should probably check that DatePickerDialog's interface really declares BaseDialog now. A test should confirm that picking 2024, 1, 5 puts a zero-padded date string on the bar, and that cancel sets nothing.